The field that holds the ExpandableHeightListView for downloadable requirement documents is spelled `listDownoad`. The typo makes the code harder to search and read, and it does not match the layout id `listDownload`. The field should be spelled correctly wherever it appears, with no change in behaviour. This includes the other Fragment1 class that carries the same misspelling.

In this Fragment1, the private field `listDownoad` is bound from `R.id.listDownload` in the view setup code, where it also gets an item click listener that reads from `itemDownload`. It is used again in `displayListDownload`, which sets an `ItemListDownloadAdapter` on it and calls `setExpanded(true)`. The only problem is the missing "l". Anyone searching for `listDownload` finds the view id but not the field, so the Java side looks unrelated to the layout. Another Fragment1 class has the same field with the same typo, used in the same three places, so I am renaming it there too to keep the two in step.

This is a rename of a private field, so I am not changing any behaviour or splitting anything out. Because the field is private, its references should all sit inside each class: the declaration, the findViewById assignment, the listener registration, and the two calls in `displayListDownload`. I still need to check that nothing else in either class, such as a local variable or a lambda, already uses the name `listDownload` and would clash. A test adds little here; a successful compile confirms that every reference was updated.